The placeholder layout subclasses do not agree on the base class's contract. One overrides updateState, another onStateChanged. The view hook is initViews in some and initView in others. The readiness flag is spelled viewsInitialized or viewInitialized, and the click gate goes by canRetry, isClickEnabled or isErrorStateEnabled. Several subclasses also reach directly into base fields for the callback and current state. I want every placeholder layout, including the one with a button, on one consistent set of hooks and accessors, so that new subclasses are easy to write correctly and the base class can change without breaking them.

Today DefaultPlaceHolderLayoutWithButton overrides a public updateState, calls super, and then sets the button label for EMPTY and ERROR. It guards that on the viewsInitialized field, because the button is null until initViews runs. Its button listener reads the placeHolderCallback and currentState fields directly. It forwards the tap only when the callback is a PlaceHolderCallbackWithButton, so a plain PlaceHolderCallback or a null callback makes the tap a no-op. The sibling layouts use the other spellings for the same concepts, so the subclasses are not written against a single contract.

I am aligning all of them on one vocabulary. The state hook becomes a protected showState and the view hook becomes bindViews. Readiness is checked through isReady(), and the callback comes from getCallback(). The current state is mState, clicks are gated by isCallbackEnabled(), and the vo helper is setStateSubtitle. Making showState protected means callers probably go through a public entry point on the base class, which I still need to confirm. The alternative is a shim that keeps the old names delegating to the new ones, but that would leave the split vocabulary in place, so I am renaming every override at once. I am keeping accessors over raw fields so the base class owns its state. In the Kotlin subclass, isErrorStateEnabled becomes isCallbackEnabled, and I need to check that these are the same flag, not a change in when the ERROR extras appear.

The behaviour has to stay the same. A test should pin down four things. EMPTY or ERROR before bindViews must not touch the null button. After binding, the button shows the right label. A button tap reaches onButtonClicked with the current state. A callback that only implements PlaceHolderCallback still does nothing on a button tap.